The gameplay tests drive the menus with fixed tap coordinates: a fixed y for the pack row and another for the first level. The pack chooser's layout has moved since then, so these taps can land on the wrong row or on nothing. Also, the first pack's first level now plays itself as the tutorial, so it no longer gives a normal, controllable level. The tests can also fail when a panel left open by an earlier test in the same JVM takes their touches. They should reliably reach an ordinary playable level, whatever the current layout and test order.

Today startLevel taps the title's play button at (160, 205), then a pack at y 240, then a level at y 95, and each test builds its own `new Host(false)`. Those y values match an old pack chooser layout. `PackManager` now lays out its rows using `levelScrollY`, `levelRowHeight`, `levelScrollOffset` and `cellHeight`, so hardcoded numbers drift whenever the layout changes. There is a second problem. The first pack's first level now runs as the tutorial and plays itself, so the tests can't steer shots or word lists there. I should aim at a later pack, and I'll pick the third one, row index 2.

I don't want to copy more magic numbers. Instead I want the tap positions worked out from PackManager's live fields. The tests are in a different package from `com.ralrozo.an.menu`, and those fields are probably not public, so the cleanest fix is a small public helper in the menu package. It takes the middle of a pack row from the scroll y plus the row times the row height plus half a row, and the middle of a level cell the same way using cellHeight. That keeps the layout math beside the layout code. I'll also give the pause between the pack tap and the level tap a little more time, 2000 ms instead of 1500, in case the pack opens with an animation.

Static flags are the other thing to handle: `GameView.showingPanel` and `GameScreen.addLivesShown`. They survive from test to test inside one JVM, and a panel left showing would swallow the taps. A shared `host()` factory can clear both flags before it builds the `Host`, and every test should use it in place of calling the constructor directly. The title play-button tap stays as it is, and so does the wait for Ready/Go and the first bubble at the pivot.

To check this, the four existing tests should pass in any order: winning by finding words, running out of bubbles, the pause menu flow, and reaching the bottom. startLevel should also land on a real GameScreen rather than the tutorial. If levelScrollOffset depends on scrolling, I still need to confirm that level 0 is visible without scrolling first.